On the USB image viewer, page details are sometimes wrong or pages misbehave. The dimensions row labels the EXIF image length as the width and the width as the height, so the two values come out swapped; the local image viewer has the same swapped order. When a file's partition cannot be resolved, that page is never tagged with its index, so paging, large-image resume and shared-element transitions cannot find it. The shown relative path can also be cut at the wrong place. Pages should always be findable and show correct details.

In the page-building code of UsbImageActivity, the page view gets its position as a tag only after the partition lookup. But getPartOf(usbFile) can return null, and then the code returns the view early. That page is never tagged, so findViewWithTag(position) in the page listener, in resumeLargeImage() and in the shared-element callback finds nothing for it. I will set the tag right after the file name is filled in, before any early return, and drop the later assignment.

The relative path uses the result of lastIndexOf(partPath) directly. The ?: 0 only covers a null uri path. When partPath is not found, lastIndexOf returns -1 and the substring starts at partPath.length - 1. I will map a negative result to 0 with takeIf, so a missing match falls back the same way a null path does.

For the size row, imageW is read from TAG_IMAGE_LENGTH and imageH from TAG_IMAGE_WIDTH. That is backwards, since EXIF length is the height. I will read each from its own tag. The hiding rule for missing, empty or "0" values stays as it is. LocalImageActivity printed length before width, so I will make it print width first to match, and fix its comment. There, a missing make or model also becomes an empty string.

Tests should pin down three things. A page whose partition is unresolved still carries its position tag. A uri path that lacks partPath is not cut at partPath.length - 1. An image 4000 wide and 3000 long shows as 4000*3000 in both activities.